Several screens, including the clipboard filter menu, build their one-item lists through `ml.f`, an unclearly named helper from the `mlkit_genai_proofreading` internal package. App code should not depend on an unrelated library's internals for something as basic as a single-element list. It should use a standard-library equivalent with the same behaviour.

In the clipboard UI, the filter menu starts with an "All" entry built as `ml.f(new MenuItem2(allLabel, null, false, false, onSelectAllFilter, 254))`. One per-option `FilterSelectAction` item follows for each filter option. The only job of `ml.f` here is to wrap one element in a `List`. Relying on an internal class from an ML Kit artifact for that is fragile, and it hides the intent. `Collections.singletonList` states the intent directly, comes from `java.util`, and returns an immutable single-element list. That should be fine as long as the result is only read or copied and never mutated in place. I still need to check how `allItem` is combined with `optionItems` further down in this file.

The same pattern appears in the language, library, shortcut, billing, sidebar-theme and key-state code, so I'm swapping it there too. Where `fj` or other `ml` uses remain, that import stays. In this file, `fj` is still imported. A test should confirm that the filter menu still lists "All" first, followed by one item per option.